The editor's small Compose pieces are private to their own files. These include the seconds input box, the filler-word toggle row, the option chips, the action buttons and the sheet header. Other editor files cannot reuse them, so the same controls would have to be copied. Make these shared pieces reachable from elsewhere in the module.

SecondsBox and FillerRow are declared private at the moment. SecondsBox keeps a text buffer built from AiTools.f1(ms / 1000.0) so that partial input like "1." survives recomposition. FillerRow makes the whole row a tap target that calls flip. Neighbouring files hold similar private helpers: SearchTools, AutoCard, Off, Opts, Go, SheetHeader, OnThisVideo, SmallIcon, captionWords, spotted, shiftLog and dashedBorder. The timeline strip is also replacing its local block class with StripBlock and handing its pps state, still remembered locally, to helpers as a state object. The common need is that these pieces become usable from other files in the module, probably because the editor UI is being split up.

I'm making them internal and not public, so they stay out of any external API while the rest of the module can call them. Moving them all into one shared file is the other option, but that would churn far more code. Behaviour is unchanged. I should check that no two of the now-internal names clash at package level, for example Off or Go declared in more than one file. The build compiling is the main test. A simple UI check can confirm that SecondsBox still keeps "1." while typing.